The repository factories in the data layer, the language repository factory among them, are typed against an unclear provider interface, me.a_2, and null-check their module results through an equally unclear ed.c_2.d. Anyone reading or wiring these classes cannot tell what contract they satisfy or what the check does. The factories should state plainly that they are standard javax.inject providers and use Dagger's usual not-null check for values from provides methods. Behaviour should not change, and they should stay usable from the rest of the dependency graph.

The language repository factory takes a RepositoryModule plus two providers, one for MobileAPI and one for RetryWithDelay, all typed as me.a_2. It implements me.a_2<LanguageRepository> itself. Its static provideLanguageRepository asks the module for the repository and passes the result to ed.c_2.d before returning it. The comment on that method names ed.c_2.d outright, so the unclear name also sits in the docs. From how it is used, me.a_2 is probably a provider interface and ed.c_2.d a null guard, but neither name says so.

I am replacing me.a_2 with javax.inject.Provider on the implemented interface, both fields, the constructor and the static create method. I am replacing the guard with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same shape: a check followed by a return of the same value. I am using fully qualified names instead of adding imports so that each change stays local. The javadoc should say Preconditions. This factory has no RepositoryContext provider, so its dependency list stays as it is, unlike the categories, promotion and address factories. Those sibling factories get the same provider and check change, and their context type moves to BriteDatabase.

Callers of create, probably the generated component, still need a look. They must now pass javax.inject.Provider instances. If they still hold me.a_2 objects, they will not compile unless me.a_2 extends Provider. A test should confirm that get and provideLanguageRepository return the same repository the module builds from the given api and retry strategy. It should also confirm that a null from the module fails in the check and is not handed on.